When a user clears the phone or mobile field and saves, the old number stays in the label and in the cached value, so it is impossible to remove a number once entered. Emptying phone or mobile should clear them. Name and email keep their current behaviour.

Right now `getInputStr` only acts when an editor is non-empty. It then copies the text into the matching label and field (`tv_phone`/`phone`, `tv_mobile`/`mobile`, and so on). An empty editor falls through, so the old label text and cached string survive. The user sees a number they deleted, and whatever later reads `phone` or `mobile` probably still gets the stale value. Phone and mobile are optional, so a blank there is a real answer. I add an else branch for those two only. It sets the label to an empty string and the field to null. I keep name and email as they are and update the method comment to spell out the split.

I use null rather than an empty string for the fields. Whatever later consumes `phone` or `mobile` still needs a look to confirm that it handles null. A test should enter a phone number and save, then clear the editor and save again. It should assert that `tv_phone` is blank and `phone` is null, do the same for mobile, and check that a cleared name or email still keeps its earlier value.